On the apply-refund screen, choosing "售后已收到货" in the cargo-status dialog sends the same status id as the first option, so the refund request cannot show that the buyer has received the goods after sale. That option needs to send its own distinct status.

In abhsApplyRefundActivity the status list feeds the "货物状态选择" dialog. Its last entry, "售后已收到货", reuses the id "refundWaitSellerSend". The inline comment says that is the id of the first entry, so two different choices submit the same cargo status. That is wrong, and the comment states the mistake rather than hiding it. I'll give the entry the id "aftersaleBuyerReceived", which fits the naming of the neighbouring "aftersaleBuyerNotReceived", and drop the comment. I'm not adding any special handling, because the real fault is the copied id. I still need to check that the backend or test server accepts this value.

The existing test picks index 2, which never reaches this entry. I'll switch it to index 4, which is probably the last entry, "售后已收到货", if the list holds five items. The test already checks refund_status and refund_type. It should now also assert that the stored refund's cargo_status is "aftersaleBuyerReceived", so the specific id that reaches the order is pinned down.